The first screens of the BMW variant read generically. The terms of use do not name the brand, the app or the company liable for it, and the accept checkbox, VIN entry prompt, VIN field hint and usage-tracking toggle use vague wording. These screens should say plainly what the user is agreeing to and what to type: BMW terms of use, a clear accept label, a VIN prompt with a demo fallback, and an explicit tracking on/off label. The start test should pin this wording down so it cannot quietly drift.

Today the disclaimer test in StartTest only checks flow. BmwDisclaimerFragment is shown, ticking bmwDisclaimerCheckbox and clicking bmwDisclaimerButton stores the acknowledgment, and a short VIN like "WBA123" produces popup_vinformat in txtVinError. Nothing checks what the user actually reads. The fragment inflates disclaimer_fragment with fixed text, so the terms cannot name the brand, app or company. I am changing getViewLayout to fill bmwDisclaimerHeadline and bmwDisclaimerContent from format strings, using BAMobile.BRAND, app_name and country_specific_company. The accept label moves to a new start_disclaimer_accept string. That rename means FirstScreenTest and UsageAnalyticsTest, which find the checkbox by its text, must switch from main_info_disclaimer_usage_button to the new resource. InfoAndVideoTest also needs new strings for the tracking toggle.

In StartTest I assert literal English text rather than getString lookups. Comparing a resource against itself would pass whatever the copy says, and the point is to pin the wording. I gather visible text with StartApp.visibleTexts over the decor view. That catches the formatted headline and body wherever they sit in the layout, so I don't have to reach into individual ids.

The test should pin these points. The terms mention "BMW terms of use", the Driver's Guide description and "BMW AG is not liable". The checkbox reads "I accept the terms of use". After accepting, the VIN screen shows the VIN prompt and the "No VIN? Open the demo manual" line, and vinEditText's hint is "VIN (7 or 17 characters)". This English text probably depends on the test locale and on what country_specific_company resolves to for this build, so that still needs a look.